When the share action is called again before an earlier share has finished, the result of the earlier share goes to the wrong JavaScript callback. The later call's callback gets it, and the earlier one is never answered. Each share request should get back its own result (success, error or cancel), whatever the order in which shares complete.

Right now `execute` keeps the incoming callbackId in a plugin-wide field, `pendingCallbackId`. The `OpenApi.ShareListener` callbacks then call `sendResult`, which reads that field when the share finishes, not when it started. Because the share finishes asynchronously, a second `execute` call overwrites the field in the meantime. The first listener's onComplete, onError or onCancel then reports to the second caller's callback, and the first caller's callback is never resolved.

The fix is to stop sharing state across calls. The `callbackId` parameter of `execute` is already in scope for the anonymous listener, so I will pass it into `sendResult` and drop the field altogether. A fresh map keyed by request is not needed. The lambda-style capture ties each listener to the request that created it. Anonymous classes need the captured variable to be effectively final. `callbackId` is never reassigned in `execute`, so that should hold, but I should confirm it for whichever Java level the project builds with. The switch on channel in onError stays the same.

A test should start two shares back to back, then complete them in reverse order. It should check that each callbackId receives its own `ret` value: 0, -1 or -2.